When a signed-in member starts the app, the server's indicator catalogue is fetched as the app comes to the foreground. That catalogue includes indicators such as WR that the bundled catalogue lacks. It is not kept across starts, though. If the server cannot be reached on the next start, the member drops back to the bundled catalogue and loses those indicators. The last catalogue fetched should persist and be used on the next start. A failed refetch should not take it away.

Today the test only shows that a signed-in start fetches the server's catalogue and that `IndicatorConfigManager.getInstance()` then lists WR among the kline deputy indicators. Nothing shows that the catalogue outlives the manager. It probably lives only in the singleton's memory, so a new process falls back to the bundled data. I want the fetched catalogue written to a file under `FileUtils.getCacheDir()`, named `all_ind`. A freshly made manager should read it back. A refetch that fails should leave it alone.

Writing `AllIndicatorInfoNew` with fastjson needs care. Its convenience getters, such as `getAllKlineMainIndicator`, `getAllKlineDeputyIndicator` and the group getters, are computed views over the stored infos. Fastjson would treat them as properties and write them out, which duplicates data. It may also try to feed those fresh lists on the way back in. So I mark them `@JSONField(serialize = false)` rather than renaming them or writing a custom serializer. That keeps the callers untouched and leaves only the real fields on disk.

The test needs to pin down three things. First, it waits until the file actually contains "WR", since the write may happen after the in-memory update. Second, it simulates a new process by clearing the private static `instance` field through reflection and resetting `AppLifecycleWatcher.activeCount`. Third, it marks `/v1/quote/indicators` as down in the test backend and launches again, so the foreground refetch fails. After idling 500 ms, the manager obtained before that launch must still list WR. The `finally` block restores the endpoint so later tests are unaffected. I rename the test to say the catalogue is kept.